The search result invoker takes its error and success callbacks as untyped `ads` callback interfaces. That loses the payload types and ties search to an unrelated package. Callers should get a typed error entity and a typed list of search programmes, with no casting needed.

Today `GetSearchResultInvoke` takes `onError` as a `SwitchCallbackFunction` and `onSuccess` as a `CallbackFunction`, both imported from `ads`. Nothing in those types says that failure delivers an `ErrorEntity` or that success delivers a list of programmes. So callers probably have to cast or wrap, and the search use case depends on an advertising package for plain callbacks. The fix is to use Kotlin function types: `(ErrorEntity) -> Unit` for errors and `(List<SearchProgramEntity>) -> Unit` for success. The `ads` imports then go away and the entity import comes in.

I could add a search-specific callback interface instead, but function types let callers pass lambdas directly and need no new declaration. The dispatching note in the comment still holds. Repository work runs on IO, and the callbacks run in the caller's context. Alongside this, `SearchUseCase` gets an `invoke` operator that launches the invoker with these same signatures. `SearchRepository` exposes `getSearchResult` as a Flow of `Result`. Call sites that passed the old callback objects need updating. A test should pin down that a success result reaches `onSuccess` with the list, and an error reaches `onError` with its entity, each exactly once.